On the daily share list, if the first page fails to load, pulling up to load more asks for page 2 and never shows page 1. The next pull may also crash, because there is no adapter to notify. Load-more has two other flaws. A network failure still advances the page number, so rows get skipped. A response that is not a valid page of rows goes unhandled instead of being reported. The wanted behaviour: a pull-up before the first page arrives fetches the first page. A failed fetch does not skip ahead. A malformed answer shows "数据异常".

Today onLoadMore in ForWardItemFragment bumps page and then fetches the next page. The callback treats any body other than "1" or "2" as JSON. It parses the body into a ShareList, appends shareList.getData() to list, and calls adapter.notifyDataSetChanged(). The comment there already admits it assumes getData has set adapter. When the first request failed, adapter is still null, so that assumption breaks. Pulling up then requests page 2 and could fail on the null adapter. Nothing catches a body without data, such as "{}", so that case is not reported either.

The simplest guard is to treat adapter == null as "the first page is still missing". In that case I call getData() again, close the footer with finishLoadMore(2000) and return, leaving page alone. I check adapter rather than list.isEmpty() because getData is what builds the adapter, and the append path depends on it. For failures, I wrap the parse and append in a try/catch that decrements page and shows "数据异常". The "1"/"2" network branch also decrements page before its "网络异常" toast. A response that parses but has no rows keeps its existing early return and leaves page advanced. I'll update the comment to say so. VideoFragment and SearchActivity get matching page rollbacks, so behaviour stays consistent across the lists.

Tests should cover two cases. First, a server that returns 500 for the first page, then a drag-up once it recovers. The result should be exactly the first page's 10 rows, with its first headline visible. Second, a load-more answered with "{}" should show "数据异常" and leave the list at 10 rows.